The house baccarat boxes always cap a player's stake at the table's fixed maximum. The cap applies both when a chip is placed and when the bets are doubled. We want the per-box ceiling to be decided for each player at the point of the bet, not fixed by the table. That way the table code can give a player a different limit when there is a reason to. A player with no limit should still be able to bet freely.

Today `bet` and `doubleUp` read `limits.max` straight from the game's table limits. `bet` rejects a chip when `seat.bets[box] + amount` would go past it. `doubleUp` rejects when any box doubled, `b * 2`, would go past it. A value of 0 means no cap in both. The game has no idea who the player is beyond their seat, so it can't vary the cap per player. The table side knows the player and is better placed to work out their ceiling, probably through something like BetCap. I'd rather pass the computed max in as a parameter than teach the game about players or economies.

So both methods gain a `long max` argument. It follows the same convention, where 0 or below means uncapped, and the refusal reports that max as its argument. The minimum and the rest of `limits` stay where they are. Every caller has to be updated: the block entity that dispatches bets and double-ups, and the tests, which now pass 500 explicitly. Tests should pin down that an amount over the passed max is refused with above_max carrying that number, that exactly max is accepted, and that passing 0 lets any amount through.